The smart-key screen reaches its third-party libraries through short, opaque names: a.a.a.c_2, com.b.c.e, com.gun0912.tedpermission.b_2 and d, with chains of overloaded a() and b() calls. These names are not the libraries' documented API, so the code is hard to read and hard to build against the published EventBus, Picasso and TedPermission artifacts. The screen should call each library by its public classes and methods. Unlock, lock and horn events, the vehicle image load with its callback, and the Bluetooth/location permission request must all behave exactly as they do now.

Three things in this fragment go through the opaque names. In the unlock, lock and horn handlers, when ServiceData.getInstance().bDebugSSID is set, an EventBusData tagged "SMARTKEY" gets its smart-key constant (Unlock, Lock or Horn) and is handed to c_2.a().a(...). The reservation info view loads GlobalData.reservationInformationResponse.VehicleImage through PicassoTrustAll.getInstance(getContext()).a(...).a(view, new e(){...}). The onSuccess of that callback pulls a Bitmap out of TopImg's BitmapDrawable. At the end of view creation, after hiding smart_welcome_ll, the code builds a permission request with d.a(...).a(msg).a(perms...).a(new b_2(){...}).b(). Its denial branch sets mHasPermission to false.

The trouble is that every call but the closing b() is written as a(). Which builder step each call is can only be inferred from its argument type and its place in the chain. The imports also don't match the packages these libraries publish. I'll map each call to the public API it corresponds to. The bus is the greenrobot EventBus, so c_2.a() is EventBus.getDefault() and the trailing a(event) is post. On the Picasso request, a(String) is load and a(ImageView, callback) is into, with e being Callback. On the TedPermission builder, d.a(context) is with. The a(String) right after it is setRationaleMessage, the varargs a(...) is setPermissions, a(listener) is setPermissionListener with b_2 being PermissionListener, and the closing b() is check.

I could instead leave the calls alone and add local wrappers or aliases around the short names. That would keep the unreadable surface and still not compile against the real artifacts. Calling the documented names directly is the only route that removes the mismatch. I'm deliberately not touching the method bodies. The permission list, the rationale string msg_per_001, the listener callbacks and the debug-SSID branching all stay as they are. The BitmapDrawable cast in onSuccess is also left unchanged. Keeping those fixed means the only difference is which names get called.

The same short names show up in ReportAccidentFragment, PhotoFragment, CallCenterDialog and WebViewFragment, and they must change together. In ReportAccidentFragment the mapping needs care. It implements the callback type directly, and its Picasso chains also use fit, placeholder and rotate, which were written as bare a() with different argument types. More call sites probably exist in files I haven't gone through yet, so I'll search for the old imports across the project.

The Gradle dependency declarations still need a look, so the real EventBus, Picasso and TedPermission artifacts resolve. Whatever receives EventBusData probably also has to register with the same bus and use its @Subscribe annotation, or the debug posts will go nowhere. PicassoTrustAll's getInstance needs to return a real Picasso instance for load and into to resolve.

A test should check three things. First, with bDebugSSID set, each of unlock, lock and horn posts exactly one "SMARTKEY" EventBusData with the matching smart-key constant to the default bus. Second, opening the screen requests Bluetooth, Bluetooth admin, fine location and coarse location with msg_per_001 as the rationale, and a denial leaves mHasPermission false. Third, the vehicle image load still reaches onSuccess and produces a bitmap from TopImg.